Two private helpers in the travel-and-arrival foreground service have misleading parameter names. The method that records notification channel importance takes a parameter with the same name as a class constant, FOREGROUND_NOTIFICATIONS_CHANNEL_ID. That hides the constant inside the method, and the Javadoc even has to point this out. The method that logs more-info clicks takes a parameter called activityurlName, which is unclear and oddly cased. Both parameters should get clear, conventional names so readers are not misled. Behaviour must not change. This is part of a wider pass renaming confusing local names across the codebase.

The importance helper takes the event-details map, a Context and a String named FOREGROUND_NOTIFICATIONS_CHANNEL_ID. That is the same name as a class constant, so inside the method the constant is hidden. A reader cannot tell whether the method uses the argument or the fixed channel. The Javadoc admits this by opening with "The parameter shadows the class constant of the same name." The method checks for Android 8 or later (SDK_INT at least O) and a non-empty id. It then looks up the channel and, only if the channel exists, stores its importance under NOTIFICATION_CHANNEL_IMPORTANCE. The more-info logger takes a String named activityurlName and puts it under MORE_INFO_URL_KEY, so the value is simply a URL.

I am renaming the first parameter to channelId and the second to url. I am also dropping the shadowing sentence from the Javadoc and keeping the part about when the key is present. Another option is to delete the parameter and read the constant directly. I am not doing that, because callers may pass a different channel id, and that would change behaviour. Every caller would need checking first. A rename keeps the signature's types and arity, so call sites compile unchanged. The method body still calls getNotificationChannel twice, once for the null check and again for getImportance. Folding that into one call is a separate cleanup. I am leaving it alone so this change stays a pure rename.

The edge cases stay the same: below Android O, an empty id, a null NotificationManager, or a missing channel each leave the key absent. Since only names change, the existing tests should pass untouched. If any test covers these helpers, it should confirm two things: the importance key appears only when the channel exists on O and later, and the URL passed in is logged under MORE_INFO_URL_KEY as given. The same rename-only style is being applied in other files, such as the geofence listeners and the sensor producers.